One class, MultiActionFunction, is shared across unrelated view models and dispatches on an integer index. The dry-contact device screen's mapper and the edit-phone-number screen's contractor handler should each get their own dedicated function type, so every dispatch table stays small and can change on its own without the risk of mixing up cases.

Today DryContactDeviceViewModel stores deviceModelMapper as a MultiActionFunction, built with itself and the index 7. EditPhoneNumberViewModel builds a MultiActionFunction with index 8 and passes it to a SwitchConsumer. The two view models share one class only because both need an indexed callback. That couples their case numbers, and any edit for one screen touches code paths that the other relies on. I'm splitting the use sites. The dry-contact view model moves to IndexedFunction, and the phone-number view model moves to MultiActionFunction2. Each keeps its current index, 7 and 8, so the behaviour the index selects should stay the same, provided the case bodies are carried over unchanged.

Other users of MultiActionFunction probably exist, and each needs a look to decide which class it belongs to. The new classes must keep the same constructor shape, an owner plus an int. A test should check that deviceModelMapper still maps device models the same way for index 7, and that the contractor-watching chain still reacts the same way for index 8.